The mining tick-rate readout goes stale while the crosshair stays on one spot. If I keep aiming at the same position and the block there changes (it gets mined out and replaced, or something is placed), or my mining speed changes (I switch tools or a speed effect starts or ends), the displayed block name and tick rate keep their old values until I look elsewhere. The readout should follow such changes right away, without my having to move the crosshair.

Today the update method returns early whenever the targeted BlockPos equals lastBlockPos. Only after a position change does it read the block state, look the block up in BLOCK_INFO, call getMiningSpeed() and recompute currentTickRate. So the cache key is the position alone. The block at that position and the player's mining speed both feed the result, but neither is part of that key. When either one changes, the early return keeps the cached name and rate in place. An unrecognised block also keeps its cleared result, which is intentional, but it has the same weakness.

I plan to widen the cache key instead of dropping the cache. The method resolves the block and calls getMiningSpeed() before the early-return check. It then compares position, block identity and speed against new lastBlock and lastMiningSpeed fields, and records all three before the table lookup, so the unknown-block case still skips repeated lookups. Comparing Block by reference is enough, because the lookup is keyed by Block anyway. Changes to state properties alone don't affect the result. The cost is reading the state and computing the speed on every call. That is probably cheap, but I should check how heavy getMiningSpeed() is. The later speed computation just reuses the local value. Tests should pin down three things: a tool swap on a fixed position updates currentTickRate, replacing the block updates the name, and an unrecognised block stays cleared without being looked up again.